The SCTP managed-object factories fail to compile when the build runs at Java 5 source level. The compiler rejects override annotations on methods that implement interface methods. We need these factories to build cleanly there again without changing their behaviour.

SctpAssociationMoFactory implements the MoFactory interface and marks autoCreateMo, getMoTypeName and registerFactory with @Override. A Java 5 compiler accepts that annotation only on methods that override a superclass method. On a method that implements an interface method, it reports an error. The build probably compiles at 1.5 source level, so these annotations break it. SctpMoFactory has the same problem on getMoTypeName and registerFactory, and probably other MoFactory implementations do too. Those still need a look.

The alternative is raising the source level to 1.6. That touches the whole build and may not suit the target runtime, so I drop the annotations instead. The method bodies stay the same, so autoCreateMo still returns a new SctpAssociationMoImpl and registerFactory still registers under getMoTypeName. The cost is losing the compile-time check that each signature matches the interface. Because the classes declare implements MoFactory, a missing or misspelled method should still surface as an unimplemented-method error. The real check is a clean compile of every factory at the 1.5 level.